When the browse error activity is recreated, for example after a configuration change, old error or spinner fragments left over from before stay in the fragment manager. A fresh error fragment is then stacked on top of them. Only one current error screen should show, with no stale overlays.

In onCreate there is a branch that is probably guarded by a savedInstanceState check. That branch puts HomeMenuFragment into main_browse_fragment with commitNow. After that, the code always creates a new TvFragment as errorFragment and adds it in its own transaction. When the activity is recreated, the fragment manager restores the old fragments. So the earlier TvFragment and any SpinnerFragment come back next to the newly added one. That leaves duplicate overlays and stale references.

I am adding an else branch to that check. It walks getSupportFragmentManager().getFragments() and removes every TvFragment or SpinnerFragment in one transaction, committed with commitNow so the removal is done before the new error transaction starts. I filter by type instead of clearing all fragments because the restored HomeMenuFragment has to stay. Calling commitNow on a transaction that removes nothing should be harmless. A test should recreate the activity and check that exactly one TvFragment is present, no SpinnerFragment remains, and the home menu is still there.